When bills of different business types are validated together in the product protocol validator, every draft or new bill is checked in each pass, whatever its own biztype. Each bill should be checked only in the pass for its own business type, so it gets no wrong or repeated protocol errors.

Right now the loop over the data entities lets through any bill whose cfmstatus is null or "E", and then runs the protocol checks on it. A `biztype` value is already in scope for this pass, but the filter ignores it. So if the same selection is checked under more than one business type, probably once per type, a bill is measured against rules meant for another type. It may also get the same message more than once. The fix is to add a second condition next to the status check: the bill's own biztype must equal the `biztype` in scope. I could instead split the bills into groups by type before the loop. But a single added condition keeps the loop the same and leaves the draft/new status rule unchanged.

I put the in-scope `biztype` first in the equals call. A bill with a null biztype then just fails the match and is skipped, rather than throwing. That does assume the in-scope value is never null, which I still need to confirm where it is set. A test should use a mixed selection of draft bills of two business types. It should check that each bill is validated only for its own type, that errors land on the right bill, and that confirmed bills are still skipped.